The payment-method refresh callback stores the payment preference through an opaque static helper, `x.i3`, imported from an unclear package. Nobody can tell what the call does. The code should save the preference through a readable call on the queries object, so the persistence step is clear and maintainable.

Right now `PaymentMethodRefreshCallback` builds a `preference` from the payment method's preload flag, threshold and value amounts. It then passes `DatabaseProvider.get().paymentPreferenceQueries()` and that preference to `x.i3`. The name says nothing, and the import `e.i.c.a.b0.x` is a grab-bag that other callbacks also lean on. Elsewhere the same helper is replaced by `insertOrReplace` on the preference storage, so `i3` is probably just an insert-or-replace on the preference queries. I'll call `insertOrReplace(preference)` directly on the queries object and drop the import.

I could wrap it in a new named utility, but the queries object already exposes the operation, so a wrapper adds nothing. The payment-method queries that follow stay as they are. I should still check that `insertOrReplace` accepts this preference type and behaves like the old helper. A test should pin down that after a refresh the stored preference carries the new preload flag, threshold and value, and that a second refresh replaces the row rather than duplicating it.